When a course search fails, for example because the course table is missing, the search method still returns an empty result. However, it leaves its database connection, statement and result set open. Repeated failing searches therefore leak sessions on the database. The search should always release the resources it opens, whether the query succeeds or throws.

Right now `search` opens a connection, prepares the LIKE query and iterates the ResultSet. It closes rs, stmt and con only at the end of the try block. If `prepareStatement` or `executeQuery` throws, control jumps to the catch, which only prints a message, and nothing gets closed. I'll hoist `rs` next to `stmt` so both are reachable from a finally block, and do all the closing there with null checks. I put the rs/stmt closes in one try and the connection close in its own try, so a failure closing the statement never stops the connection from closing. Swallowing those close exceptions is acceptable here because the method already reports errors only by printing. Try-with-resources would be tidier, but this way keeps the existing shape and the shared `connectDB()` call.

A test should drop CourseInformationTable through a second connection to the same in-memory H2 database and then search. It should assert that the result is empty and that INFORMATION_SCHEMA.SESSIONS counts only the test's own session.